The function feature class no longer lines up with the reworked feature and variable-data APIs. It still uses the old names for child lookup, its setup, post-copy and model-name hooks, and registering functions in the variable data. Function features need to build and behave as before: reference lookup, operation setup, copy handling, model naming and function registration should all keep working.

FunctionFeatureImpl still speaks the old vocabulary. getReferenceList goes through createChild. It overrides registerEventHandlers to wire up the IFunctionOperation and refresh variables, afterCopy to handle copies that have no getDerivedFrom, and getEntityType to return "function_" plus the operation ID. It registers each scoped function name through varData.addFunctions. The shared base classes and IVariableData now use findFeature, setupOperation, postLoadRecursive, getOwnModel and addFunction. MeshFeatureImpl is being moved the same way, with findFeature for getFeatureByTag and getOwnModel for "mesh_" plus the operation ID. So I rename each method in place and leave the bodies alone. The behaviour is fine; only the names have drifted.

I drop the @Override annotations to match how MeshFeatureImpl now declares its hooks. The risk is that a misspelt or mis-scoped name compiles but is never called. I still need to check that each renamed method has a matching declaration, with compatible visibility, in PropFeatureImpl or its parents. A test should pin the behaviour. A function feature should resolve its referenced sibling, run its operation setup, handle an underived copy, report "function_" plus its operation ID, and register every scoped function name, along with the output-unit handling when defvars is set.